The classes that describe states and events are named backwards. The state catalog builds its entries from a type called ActionDescriptor, and the event table builds its entries from a type called StateInfo, so anyone reading either table is told the wrong kind of thing. This makes it easy to reach for the wrong class or misread which catalog an entry belongs to. Each descriptor type should be named for what it describes: one for state entries, one for event entries. No ids, actions, help strings, argument specs or lookup results should change.

Today StateCatalog holds a static array, `states`, of ActionDescriptor objects. Each one carries an id, a label resource, an intent action and an alternate action, a help resource, and up to several type/name/spec argument triples. A static block puts every entry into the raw `byId` HashMap. The public lookups (getArgCount, getHelpRes, getArgType, getArgName, getAction, getAltAction, and the ValueSpecParser-based ones such as getStateNumber, getStateLimit and getStateInt) all cast `byId.get(stateCode)` back to ActionDescriptor. Next to it, the event table in EventSpecs is an array of StateInfo, a ParameterSet subclass that adds a category, data scheme, hidden and sticky flags. So the state catalog uses a type named for actions, and the event catalog uses a type named for states.

The cause is only naming. Nothing is computed wrongly, but the names mislead. A reader who sees StateInfo in the event list will think it belongs to the state catalog, and ActionDescriptor suggests the action side of the app. I want the type behind StateCatalog to be StateSpec and the one behind the event list to be EventSpec, so each matches its table (EventSpecs already uses that word). StateSpec keeps the same constructor overloads, so every entry in `states` only swaps the class name; ids, string resources, actions and argument lists stay as they are. The same holds for EventSpec, whose four constructors keep their parameter lists and still pass the argument triples to ParameterSet.

I could avoid touching every call site by adding a thin StateSpec subclass of ActionDescriptor, or by only fixing the doc comments. But a subclass leaves two names for one concept, and the misleading name would still be what the casts and the array use. A real rename is mechanical and leaves one clear name. It is also tempting, while editing each cast, to make `byId` a generic map keyed by Integer so the casts go away. I will leave that for later so this stays a pure rename, easy to review and with no change in behavior.

The edge cases noted in the comments must stay exactly as they are. Array order, not id order, drives getCount, getIdAtIndex and labels (140 still comes before 3). With a duplicate id, `byId` keeps the later entry while index lookups see both. An unknown state code still gives null from `byId.get`, and the call on it throws NullPointerException. The rename must not touch any of that, and the static block only changes the local variable's declared type.

Other code has to change along with this. The descriptor class file itself probably moves to the new name, as StateInfo does when it becomes EventSpec. Every other user of ActionDescriptor and StateInfo across the project has to be found and updated. Before I rename ActionDescriptor, I still need to check whether some other catalog really uses it for actions; if so, that user needs its own look rather than a blind find-and-replace. Reflection or string references to the old class names also need a search.

For tests, the key point is that lookups return the same values as before. For 140, getAction and getAltAction should still return BATTERY_CHANGED. For 150, the action should be UMS_CONNECTED and the alternate UMS_DISCONNECTED. getArgCount and getArgName for an entry with several arguments, such as 170, should be unchanged, and index order should still place 140 before 3. A matching check on a few event codes in EventSpecs, such as category and help resource for 0xcb, would confirm the event side. Beyond that, a clean compile is the main check that no old reference is left.